When I reopen the last output from the main window's output menu item, the results window is bare. It lacks the project header, the run description and the input summary that appear after a fresh run. Printing the project summary from it therefore has nothing to print. Reopening output should look and behave exactly like the window shown after a successful run.

The menu handler in WepsLt builds its own OutputFrame. It sets tabs, angle, measurement units and hide groups, reads the output file and shows the window. It never calls setViewInput, and it never sets the header text with the station, rotation name and simulation period. RunProgram's run method already does all of that inline after copying output.tmp, but only on the success path of a run. The cause is two divergent copies of the same setup. Patching the menu copy to match would just drift again, so I'll lift RunProgram's block into a static showOutput method. Both the success path and the menu handler will call it. The ReportBugDialog branch and the early return that skips it for a successful run have to stay intact around the call.

The "no output yet" guard in the menu handler stays. A test should open the last output from the menu and check a few things: the cell at row 1, column 1 holds the Cligen station, and the output frame's input panel contains the main window's input panel. Then, if a printer exists, it should press the frame's own Print on the report tab and on the Project Summary tab, instead of building Printing objects by hand.